In the foreground monitoring service, the flag carried in each incoming message as "isBatchEnabled" is stored in a field called batchPauseAction and handed to the notification update method as a parameter called isBatchPaused. The names suggest the opposite meaning of the value, and a comment even has to explain the mismatch. That invites someone to flip the logic by mistake. The value's meaning and its flow to the notification helper should be clear from the names alone. The change is purely about naming, and behaviour must not change.

Right now the message handler casts msg.obj to a Bundle and reads the boolean "isBatchEnabled" into the batchPauseAction field. It does this before the switch on msg.what. Both the MESSAGE_UPDATE_NOTIFICATION and MESSAGE_NOTIFICATION_ACTION cases then pass that field to UpdateNotification, whose parameter is named isBatchPaused. UpdateNotification forwards it unchanged to notificationHelper.UpdateNotifications. No code inverts the value anywhere along that path. So "enabled" goes in and "paused" comes out in name only. The comment admitting "the isBatchEnabled value is passed on as the isBatchPaused argument" is a symptom of the naming problem, not a real transformation.

I could instead add a negation somewhere so that isBatchPaused really means paused. That would change what the notification helper receives, though, and I don't know which meaning that helper expects. Renaming to match the bundle key is the only option that keeps behaviour identical. So I'll rename the field to isBatchingEnabled and the UpdateNotification parameter to isBatchingEnabled. I'll also drop the sentence in the comment about the mismatch. The part of the comment saying every message must carry a Bundle or the cast throws is still true, so it stays.

Both switch cases and the assignment need the new field name. The bundle key string "isBatchEnabled" must stay exactly as it is, because senders build the Bundle with that key. Nothing in this file changes how UpdateNotifications behaves, but the helper's own parameter name probably deserves a look too, so the meaning stays consistent end to end. UpdateNotification is public, so any external callers need checking. Renaming a parameter doesn't break them, but they may be passing a "paused" value. The uncaught-exception difference between the two cases stays as it is.

A test should send each message type with isBatchEnabled set to true and then to false. It should check that the helper receives the same boolean, uninverted, in both cases. That pins down that the rename kept behaviour identical.